Download notifications have no working cancel action. Tapping cancel on a download's notification should stop that download, the same way cancelling from inside the app does. Without it, users have to open the app just to abort a transfer they no longer want.

DownloadViewModel2 keeps the running downloads in a ConcurrentHashMap of Downloader and their coroutines in activeJobs, and abortDownload can already stop one by URL. Nothing outside the view model can reach that path, though. A BroadcastReceiver fired from a notification button has no handle on the view model. The simplest bridge is a companion-level onCancel callback on the receiver. The receiver reads the "url" extra and invokes the callback, and the view model assigns ::abortDownload to it in init. A static hook like this can hold a reference to the view model after it is cleared. It also does nothing if the process has restarted and the view model has not been created yet. So onCleared should probably reset it to null, and that still needs a look.

I'm also tightening the DownloadStateListener callback so that downloadStateUpdate takes a non-null Downloader. That lets the early return go. The Downloader side has to declare the same signature. The notification code still needs to build the pending intent carrying "url", and the receiver has to be registered in the manifest. A test should send the broadcast with a known URL and check that the matching job is cancelled and the entry is gone from the map. It should also check that a broadcast without "url" does nothing.